The guide screen's page-change callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes the dot-highlighting logic hard to read and maintain. The parameters should carry descriptive names that match what ViewPager passes, with no change in behaviour.

Guide implements ViewPager.OnPageChangeListener, but its three callbacks keep generic parameter names. onPageScrollStateChanged takes arg0. onPageScrolled takes arg0, arg1 and arg2. onPageSelected uses arg0 both to pick the llPoints child that gets icon_guide_blue and to update prePosition. A reader has to know the listener contract to see that arg0 there is the selected page index. I'll rename them to state, to position, positionOffset and positionOffsetPixels, and to position, following the listener interface's own meaning for each argument. Renaming parameters changes nothing at call sites, because ViewPager calls these by position and not by name.

The logic stays the same. The dot at prePosition is greyed, the one at the new position turns blue, and prePosition is updated. The two empty callbacks stay empty. Other files in this change probably get the same cleanup; they still need a look. No new test is needed, but one check is worth keeping: after selecting a page, only the dot at that index shows the blue drawable.